When a movie's play link is requested without a file format, the app still builds a URL ending in ".null?token=…" and hands it to the player, which fails and can pop up an error dialog over the movie. A link with no format should not be produced, so the player is never given that broken path.

The method looks up a VOD play link by program id. It builds movieurl[0] + "/api/v1/" + type + "/play/" + id + "." + format + "?token=" + getToken(). It does this whenever the login info exists, the id is not trim-empty and url_vod has at least one entry. Nothing checks format. If format is null, Java string concatenation turns it into the literal "null", which produces a path like ".../play/1001.null?token=...". That path probably gets passed on to IjkVideoView, which logs each path it is given. The player then fails on it.

The simplest fix is to require a non-trim-empty format in the same guard that already covers id. That way no link is built, and the method takes whatever path it already uses when the guard fails. I would rather not invent a default extension, because I can't tell which one is right for a given type. Callers still need a look to confirm they handle the missing link quietly. In the resume test I turn logging on, check that no IjkVideoView log line contains ".null?", and check that no ErrorTipsDialog is showing over the movie. Teardown turns logging off again.